The engine code names the same parameters differently from place to place. The SolitaireEngine interface calls the scene `root`, and DefaultEngine calls the texture defaults `table` in newGame and continueGame even though its abstract setUpScene calls them `textures`. This makes the code harder to read and can mislead. Parameter names should be consistent across the interface and its implementations.

In DefaultEngine, newGame and continueGame take a TextureDefaults argument named `table`. They pass it to setUpScene, whose abstract declaration names that parameter `textures`, and they cast it to TableAssets to get layoutBuilder. The interface names the texture parameter `textures` but calls the scene `root` in newGame, continueGame and saveGame, while the implementation calls it `scene`. The name `table` is especially confusing because the object is texture defaults, not the table scene. I'll rename the parameter to `textures` in both DefaultEngine methods and use `scene` in the interface.

This is a rename only. Call order, the TableAssets cast, the parsers and the placeholder attachment loop all stay as they are. Java does not bind overrides by parameter name, so no callers break. Other implementations of SolitaireEngine and the saveGame implementation probably still use `root` and need a look so they line up too. No behavioural test is needed. The newGame and continueGame bodies keep the same statements in the same order, so nothing in them shifts.